The helper that turns an enum constant into its serialized name is called two different ways across the codebase: as a plain function taking the value, and as an extension on the value. Callers such as the payment settings screen's stored card-reader lookup should all use the single, property-style `serializedName` accessor instead, so the API is consistent and easier to read.

In this file, `findCreditCardMethod` reads the `CREDIT_CARD_READER` string from `SettingsUtils`. It scans `CreditCardMethod.values()` for the entry whose serialized name matches, calling `getSerializedName(it)`. If nothing matches, it logs through `ELog.i` and returns null. The lookup logic is fine. Only the accessor changes: I switch the import and the comparison to `it.serializedName`. The same swap is needed in the other places that match or write stored names, including the two pay-credit-card fragments and `PaymentMethodSettingsRepository`.

Other callers that need a guaranteed String add `!!`, so the property is probably nullable. Here I don't add `!!`. The stored value inside the `let` is non-null, so a null name can never equal it. Such an entry simply doesn't match, and the existing log-and-null path covers it. A test should check two things: a stored value written from `CreditCardMethod.MANUAL.serializedName` resolves back to `MANUAL`, and an unrecognised string still yields null.